When the login screen is recreated from saved state, for example after a rotation, it ends up with two copies of its tab fragments in the container. The restored ones sit there, and fresh ones are stacked on top. The same happens on other two-tab screens. A recreated screen should keep exactly one set of its fragments.

Today LoginActivity keeps loginFragment and registerFragment in fields, and pageTo only creates and adds a fragment when its field is null. After recreation the fields start out null, but the fragment manager has already restored the old fragments into fl_login. pageTo then adds brand-new instances, leaving duplicates. The fragments are added without a tag, so there is no easy way to get the restored ones back. I'll give each add a tag. Before the initial pageTo, I'll look both fragments up by those tags so the fields point at any restored instances. The existing null check then shows them instead of adding new ones.

One edge case matters. The container's touch listener is set only on the create path, so on a recreated screen it probably won't be re-set. That still needs a look. MessageCenter, MyDiscount and MyInvitedRecord get the same treatment. A test should build each screen, recreate it, settle, and assert exactly one fragment in its container.